On the attendance screen, when the app asks for camera permission and the user grants it, the camera does not open; the user has to tap "take image" again. The same dead end probably happens for the location request. Granting a permission should carry on straight into the action the user asked for.

Right now AttendanceFragment asks for the camera and fine-location permissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling never runs, presumably including the REQUEST_RECEIVE_CAMERA branch that would call launchCamera(). I'll switch both calls to the fragment's own requestPermissions. The support FragmentActivity then encodes the request code and hands the result back to the fragment, and the ActivityCompat import can go. Once the fragment asks for itself, I'd rather not patch the activity to forward results by hand.

Some things still need a look. If HomeActivity overrides onRequestPermissionsResult, it must call super, or the fragment still gets nothing. The constants must fit the support library's limit on fragment request codes. The location result keeps arriving under REQUEST_RECEIVE_SMS, as the comment says. A Robolectric test should deny CAMERA, tap the image field, and check that CAMERA was requested. It should then feed a grant back through the activity using the recorded request code and check that CameraActivity starts.